A game in progress does not survive a rotation, or a trip to How to play and back: the played rows, current move, hint and timer should come back as they were, with no splash. The setup screen test must keep working.

Today SetupScreenTest builds a plain Activity with Robolectric, sets its content to AppUtils.showNavigationHost with the navigation graph at "game/setup", then idles the main looper up to 200 times. The game state has to outlive recreation and leaving the game screen. That probably means the screens now keep their state with the host activity's view-model store or saved-state registry, and a bare Activity offers neither. The setContent extension from androidx.activity.compose is also meant for ComponentActivity. The lambda form with a Composer and an Int is unclear, but it can stay as it is.

So I build a ComponentActivity and change the import. I do not fake those owners inside the test, because the real activity is the closer match. The Start harness gains a "recreate" tap that hands back the new activity. StartTest should pin down that after a recreate the screen is the same apart from the time and the banner's view, and that the timer keeps running. It should also check that going to Info and back leaves the game unchanged.